Two provided-value cases that should build a JSON-element serializer currently refer to an ambiguous `ElementSerializer`, and typed-map entries store their declared type in a vague `TypeReference2`. Both should bind to the real kotlinx JSON element serializer and Kotlin `KClass`, so the factory compiles and resolves correctly.

In `ProvidedValueFactory`, cases 12 and 13 return `new EnumsStaticApply(ElementSerializer.INSTANCE, 0)`. The unqualified `ElementSerializer` is unclear: nothing ties it to kotlinx's JSON element serializer, and it could resolve to some unrelated local class. I will use the fully qualified `kotlinx.serialization.json.JsonElementSerializer.INSTANCE` rather than adding an import, because a short name like `JsonElementSerializer` could collide with other imports in this file. Case 14's `StringSerializer.INSTANCE` stays as it is.

In the typed-entry loop, `entry.type()` is assigned to a `TypeReference2`. That type is unclear, and `type()` probably returns a Kotlin `KClass`, so I will declare the variable as `kotlin.reflect.KClass`. The null check that skips untyped entries stays the same, since a nullable `KClass` works there too. I still need to check that `TypedEntry.type()` really returns `KClass` and that later code using `valueType` accepts it. A test should show that cases 12 and 13 give a working JSON-element serializer and that entries with a null type are still skipped.